The stored-user-ID preference key in NetworkManager appears twice as a bare string literal in loadUniqueID, next to a constant holding the same value and a comment warning that they must be kept equal by hand. The key should have one source, so a rename can't make reads and writes diverge.

Right now NetworkManager declares guidFile as "__NETWORK_USER_GUID", but loadUniqueID ignores it. It calls prefs.getString and prefs.edit().putString with the same text typed out again. A comment above the constant says the literal and the constant must stay equal. That comment exists only because of the duplication. If someone edits one copy, the lookup misses, a fresh UUID is generated and stored under a different key, and the user's identity silently changes.

I'll have loadUniqueID read and write through guidFile, then drop the comment, since it no longer guards anything. The value stays the same, so IDs already saved on devices keep loading. The parameter renames to deviceName in the listener and ServiceContext interfaces are cleanup alongside this. A test should check that an ID stored under guidFile is reused and that a generated one is saved under guidFile.